The rich text editor composable no longer builds against the current rich HTML view and style formatter. The view's callbacks have been renamed, and the formatter's delegate, the view's HTML content and its editor-loaded check are now properties rather than setter or query methods. The composable still calls the old names. It needs to use the current API and behave exactly as before. Text changes must reach the caller, style commands must be forwarded, and state must be applied once the editor page is ready.

Today `BaseRichText` builds a `RichHtmlView` with `onHtmlChanged`, which forwards to `onValueChange`, and `onDecorationStateChanged`, which re-runs `updateState` with the current focus, font size, family, alignment and colours. When `styleFormatting` is a `RichTextStyleFormatter`, it gives the formatter a delegate through `setDelegate`. The update lambda pushes content with `setHtml`. `updateState` returns early unless `isEditorLoaded()` reports true. The view's constructor has probably moved to `onHtmlChange` and `onWebViewReady`, and the formatter probably exposes a `delegate` property, so these call sites now fail to compile.

I only rename and switch to property syntax, and I leave the logic alone. The view now gives the ready callback as `onWebViewReady`, but I keep the same `updateState` call with the same arguments. That keeps the rule that calls made before the page loads are dropped and replayed later. I could wrap the new API in small helpers that mimic the old names. That would leave two ways to do the same thing, so I use the properties directly. I still need to check that the ready callback really passes the `RichHtmlView` and fires after the page has loaded. The comment in `updateState` still speaks of the decoration-state callback and is worth a look.

A test should pin down four things. An HTML change from the view reaches `onValueChange`. Only a `RichTextStyleFormatter` gets a delegate, and that delegate forwards `insertOrRemoveStyle` and `setStyleObserver` to the view. Setting `value` updates the view's `html`. State applied before the editor has loaded is skipped and then applied when the ready callback fires.